The expense job tests never check what a team member sees when opening an expense that belongs to someone else. That expense should open read-only: the amount can't be edited, delete and attach aren't offered in the toolbar, and there is no save button at the end of the editor. A test should pin this down, signed in as a user other than alice.

The attachment test is also fragile. It waits on any file row rather than the one it needs, reads the confirm dialog in a way that may not see an appcompat dialog, and reads the uploaded record only after saving.

Every test in this class goes through openExpenses(), which always signs in as alice with "secret1", then opens the drawer and lands on the expense list. openExpense(name) opens that list and taps the row with the given name. So I can't reach an expense as a different user without copying the whole sign-in and navigation sequence. To fix that, I'll add an openExpenses(login, password) overload, with the no-argument form passing alice's credentials. I'll also split openExpense so one version takes an already-open RootActivity. The new test can then sign in as carol with "secret3" and open "Website Redesign" from her list. That the fixtures make carol a team member on that expense, and not its owner, is my reading and still needs a look.

The read-only test has to check three things. First, etExpenseAmount is disabled. Second, expenses_delete and expenses_attach are present in the editor's toolbar menu but not visible. Third, after scrolling rvEditExpense to its last position and idling, expensesEditSaveButton cannot be found. I'll check for the missing save button with assertNull rather than a visibility check, because the button lives in a recycled row. Its absence after the scroll is the meaningful signal.

Hidden menu items raise a related problem in toolbarItem. menu.performIdentifierAction calls the item's action whether or not the item is visible. A test could therefore "tap" something no user could reach. I'll make toolbarItem assert that the item is visible before acting, so every toolbar tap in this class stays honest.

For the attachment test I want three changes. First, it currently waits until any view with id tExpensesEditFileTitle exists, then calls row(edit, "receipt.png"), which throws if that row is missing. I'll have row() return null instead of throwing. That way waitFor can poll for the specific row named "receipt.png" and not for whichever file row happens to render first. Callers that expect the row still fail soon enough, just with a less descriptive error. Second, the delete confirmation is fetched through ShadowAlertDialog.getLatestAlertDialog(). The app probably shows an androidx.appcompat AlertDialog, which that shadow likely doesn't track. I'll take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog before pressing BUTTON_POSITIVE, and drop the ShadowAlertDialog import. Third, the test reads server.list("attachments").get(2) only after save(edit). Saving is what removes attachment 2 on the server, so the list may already have shrunk by then. I'll capture the uploaded object before saving, then wait on its ExpenseId and on the old attachment being gone.

The rest is tidying. The indexOf wrapper is a one-line alias for List.indexOf, so I'll inline it in sortedNewestFirstWhenChosen. I'll move the rootController field above the @Before method. I'll also move the helpers tapTarget, find, openExpense, save, row, pickDate, returnResult and backToList up with the other helpers, ahead of the tests that use them. editedExpenseSaved moves down next to the other editor tests, with its body unchanged.

I can't confirm that Robolectric really hides the menu items and omits the save row for carol until the app-side read-only handling exists. The test should fail clearly if any of the three checks regresses. I also need the existing tests, sorting in particular, to still pass now that toolbarItem asserts visibility.